In the app lists that are shown by type, rows can show wrong data after scrolling. If an app has no logo URL, its row keeps the icon of whatever app the recycled row showed before. It can also get that icon later, when an earlier image load finishes. If an app is installed but the server sends no version for it, the status text and status icon are never set. The row then keeps the previous app's status. Each row should show only its own app. An installed app with no listed version should show as installed.

In onBindViewHolder, Picasso is asked to load content.logos only when it is non-null and non-empty. Otherwise nothing touches holder.ivAppIcon. Holders are recycled, so the view still holds the last bitmap. A load started for the earlier item can also still be pending and land on the view afterwards. To fix this I cancel any pending Picasso request for that ImageView and clear its drawable in the else branch. I want no image at all, so I don't set the loading placeholder, which would look like a load that never ends.

For the install status, when pInfo is non-null the whole status block sits inside a content.version != null check. A null version therefore leaves tvAppStatus and ivAppStatus as they were from the last bind. I fold the null check into the update condition. An update is shown only when a version exists and pInfo.versionCode is strictly lower than content.version.code. Every other installed case goes to the installed branch. This way the installed state is the fallback, and I don't need a separate null branch that repeats the same text and icon. The branch for an app that is not installed, where pInfo is null, stays as it is.

The same two patterns appear in HomeAdapter and ChartsByTypeAdapter, and the icon one in FavoriteAppAdapter, so they need the same fix. Tests should bind a row with a logo and then rebind it with an empty logo, and expect an empty icon with no late load. They should also bind an installed package with a null version and expect the "installed" text and ic_installed icon. Equal and higher versionCodes should still count as installed.